The prefs object returned by App.getPrefs() is used everywhere through explicit getter and setter calls, such as isPurchased() and setAdRequestCount24Hour(getAdRequestCount24Hour() + 1). This is noisy and reads badly in Kotlin. Callers should use plain property syntax instead, with every behaviour left as it is.

In loadInterstitialAd, purchased users are skipped through isPurchased(). After a non-purchased user's interstitial request, the 24-hour request counter goes up through a get-plus-one-then-set round trip. I plan to make the prefs accessors Kotlin properties, or at least have them exposed so they resolve as properties. Then this file can read isPurchased and write adRequestCount24Hour += 1. I'm not keeping the old method forms side by side, because that would leave two spellings for the same setting. The increment has to stay exactly one per request, whether or not the load succeeds.

Every caller has to switch in the same change, or the build breaks. That covers LoadingActivity, ChargingFragment, SplashActivity, JunkFragment, BaseFragment2, PurchaseStateCollector, GuideNotificationCoroutine, and probably more places that I still need to find. One thing to confirm is that the compound assignment still reads the stored value before writing. A test should check that one request raises the stored count by exactly one, and that a purchased user triggers no load and no increment.